The TV search screen no longer compiles against the reworked search presenter and its view contract. The presenter now exposes its first-load state as a property, takes the user id for favorites as a Long, and hands read-only collections to the view. The text-change callback also no longer passes a nullable string. The fragment needs to be brought in line so the search screen builds again and keeps its current behaviour. That behaviour covers paging more results, refreshing favorites on resume, and showing autocomplete suggestions.

Today the fragment calls presenter.isFirstTime() as a function inside the scroll check that decides whether to fetch more data. That check only fires when the position exceeds totalCount minus the column count, the last item has not been fetched yet, and isFirstTime is false. The fragment also overrides onFavoriteList with a MutableSet<Long>, onSearchSuggestion with a MutableList<SearchAutoComplete>, and onTextChanged with a nullable String. In onResume it passes pref's userId straight to fetchFavoriteDataByUserId. The presenter and view contract now describe these differently, so the fragment has to follow.

The fix is mechanical. I read isFirstTime as a property. I widen the override parameters to read-only Set and List, which is fine because the fragment only forwards them, to tvSearchFragment.addFavoriteList and to the suggestion adapter, and never mutates them. I make text non-null in onTextChanged. The TextUtils.isEmpty check still covers the empty case. userId is compared against 0 and is probably an Int in the preferences, so I convert it with toLong() at the call site. I would rather not change the preference type, which other screens probably read as well. The userId > 0 guard stays as it is.

This is part of a wider API tidy-up. The login activity's call to initSession and its setting of brainiacAuthToken change in the same way, and other callers of these presenters still need a look. Tests should pin down the paging trigger, the skip-fetch behaviour when userId is 0 or less, and the hint that is shown for empty text.